Our emptiness checks in this file and many others call a utilcode helper through the unclear name `aq`. A reader cannot tell what it is without tracing it. The checks should go through the library's readable object utility name instead, with unchanged behaviour, so the code is easier to follow and maintain.

In ContextSuggestionOperation, the suggestion check calls `aq.isEmpty` on the list from `context.getSuggestions()`. If the context is null or the list is empty, `sendShowSuggestEvent` still goes out, with null in place of the list. If not, it goes out with the list. That logic is fine. The only problem is `aq`, an unclear name that hides the fact that this is utilcode's emptiness helper. The library's public name is `ObjectUtils`, and its `isEmpty` should give the same null-or-empty answer for a collection. So I swap both the import and the call site to it, and leave the branch exactly as it is.

Other classes use the same `aq` import for the same kind of checks. These include ExitMultipleTurnOperation, MmkvDataStore, BaseFragmentAdapter, FullDuplexUtils, the poem and tingting list data, V3AivsSdkReporter and several Bluetooth views and presenters. I change them all in the same pass so no references to `aq` remain. I still need to check that the project's utilcode dependency really exports `ObjectUtils`. A test should pin down that a null context, a null list and an empty list each send null, and that a non-empty list is passed through as is.